Every job test class carries its own copy of the same polling wait: check a condition up to 150 times, 0.1 seconds apart, then assert it with the host's description. I want that wait kept in one shared place, so a change to it applies to every suite at once.

In BookingJobsTest, until(BooleanSupplier) loops up to 150 times, waiting host.waitSeconds(0.1) each round while the condition is false. It then calls assertTrue with host.describe() as the failure message. The same body is repeated in FamilyJobsTest, InfoJobsTest, LoginJobsTest, AccountJobsTest and the other job suites. PromotionJobsTest and RescheduleJobsTest differ only in adding backend.console() to the message. Any change to the limit or the message would have to be made in each copy.

I'll add Waits in testsupport with until(host, condition) and an overload that takes a supplier for extra diagnostics, such as backend::console. Each private until becomes a one-line call. I keep the private helper rather than inlining the call at every use, so the test bodies stay as they are. The helper must keep the 150 × 0.1 bound and the host.describe() failure message. The console text should be read only when the wait fails, and passing a supplier makes that possible. The suites themselves show whether the behaviour still holds; no separate test is needed.